The payment dialog's description line is hidden whenever no description is passed and the button type is not -1. That happens even when the view should stay visible from earlier setup or its layout default, so content the dialog means to show disappears. Description visibility should only ever be raised by this step, not forced off.

Right now, after the desc block, descTv.visibility is assigned outright. It is VISIBLE when btnType is -1 or desc is non-empty, and GONE otherwise. The desc block already shows descTv when desc is non-empty, so what this line adds beyond that is the btnType -1 case and the GONE branch. That branch overrides any visibility the view had before, whether from its layout default or from other setup code, which probably needs a look to confirm. That is the cause of the line vanishing when desc is empty.

I'd rather not rework the desc block or add another visibility rule. The smallest fix is to keep only the part of the assignment that matters: when btnType is non-null and equals -1, set descTv to VISIBLE, and otherwise leave the view as it already is. The null check on btnType stays. I'll update the comment so it says the desc block handles the non-empty case. A test should check three cases: with desc empty and btnType not -1, descTv keeps its prior visibility; with btnType -1 it shows whatever desc holds; with a non-empty desc it still shows.